The level-two layout classes keep their center, balls and specialBalls fields package-private. Code outside com.game.PoolMania.level2 therefore cannot read the table setups. These fields need to be readable from other packages so that levels can be loaded and inspected from elsewhere in the game.

Each LayoutNN class in level2 declares center, balls and specialBalls as final static with no access modifier. Only code in the same package can reach them. Layout16 is one of them: it has a center at 133, 161, a balls array, and a specialBalls array holding one flagged ball 3 at 0, 0. I want these to be readable from another package, probably a loader or editor. The simplest way is to mark all three fields public in every layout class, keeping them final and static. I could add per-class getters or a shared interface instead, but each class is just a static data holder, so adding accessors to every one would be noise.

Any outside reader has to cope with the mixed specialBalls conventions. Some layouts, such as Layout02, Layout08 and Layout13, set it to null. Others, such as Layout06 and Layout12, use an empty array. Public arrays can still have their elements overwritten, because final protects only the reference, so callers should treat them as read-only. A test should read each layout's fields from outside the package and handle both the null and the empty specialBalls cases.